The comparative filters still carry a leftover trailing argument of 8 and a nullable description, and they expose their query value through a getter-style function. They should take a non-null description and expose the value as a property, so all filters match the reworked shared base.

Today GenderFilter takes a nullable description and passes it, plus a trailing 8, to ComparativeFilter. It overrides getDescription() to return "M" when subTitle is exactly "Male" and "F" otherwise, including when the subtitle is null. EthnicityFilter follows the same pattern, and FeedingSourceFilter does too except that it already takes a non-null subTitle. The base is probably moving to a non-null description exposed as an overridable property, with the trailing 8 gone from its constructor. GenderFilter has to follow, or it will not compile against the new base. I keep the mapping logic as it is and only turn it into an overridden description property with a getter.

With null no longer possible, the doc comment should name the empty subtitle as the case that falls back to "F". Callers that pass a null description still need a look, since they may need an empty string or a real value instead. Tests should pin down three cases: "Male" gives "M", "Female" gives "F", and an empty or unexpected subtitle gives "F".